The native-ad screens, including the paper size screen, refer to the ads SDK through short, unclear package paths such as a.b.k.k, c.e.b.a.a and c.e.b.a.e.a, and call methods like k.i.b, j.a and r.a_2.a(). Nobody can tell which published API these map to, and the code does not line up with the Google Mobile Ads and Play services packages the project builds against. The ad setup should refer to the SDK's public names for initialization, the null check, video options, native ad options and the loader, and it should behave exactly as it does now.

In loadAd the activity initializes the ads SDK with the app ID from R.string.google_ID. It checks that the application context is not null, builds an nl2 loader from an xk2, and attaches three things to it: a native ad handler wrapped in e5, native ad options wrapped in j2, and a listener wrapped in yj2. Then it builds an AdLoader from newAdLoader.e1() and loads an AdRequest. Every attach sits in its own try/catch on RemoteException and only logs through d_2, so setup carries on after a failure. The AdLoader is built only if building it did not throw.

The flow itself works. The problem is the names. k.i.b is the SDK initialize call, j.a is the precondition null check, r and r.a_2 are the video options class and its builder, and c_2 and c_2.a_2 are the native ad options class and its builder. Neither their packages nor their method names say any of that. I am mapping each one to its public name: MobileAds.initialize, Preconditions.checkNotNull, VideoOptions.Builder with build(), and NativeAdOptions.Builder with build(). AdLoader and AdRequest move to com.google.android.gms.ads. The logging helper, written out in full at each call site today, becomes one imported d_2 from com.google.android.gms.internal.ads, and the internal ad types cl2, db, e5, j2, nl2, xk2 and yj2 come from that same package.

I am keeping the change to a straight rename and not rewriting loadAd around the higher-level AdLoader.Builder. The code still sets builder fields directly, optionsBuilder.a = false and nativeOptionsBuilder.e = options, and it still talks to nl2 and xk2 through their short method names. Replacing those would change how the loader is put together. That is a behavioral change and would need its own testing. Moving to public types where they exist keeps every call and its order the same, so this screen keeps matching the others that share the same setup.

Edge cases are the ones already in the code. Each RemoteException path must keep its own message text: "Failed to add google native ad listener", "Failed to specify native ad options" and "Failed to set AdListener." go through d_2.d, and "Failed to build AdLoader." goes through d_2.c. The null guard on build stays, so a failed build still skips loadAd. The null check on the context keeps its message "context cannot be null".

The same block is copied into the photo album screen and the home screen, and those need the identical mapping. Both spelled out the fully qualified c.e.b.a.a.t.c_2 type inline rather than importing it. The photo-type selection screen uses a banner instead: its g becomes AdView, e_2.a_2 becomes AdRequest.Builder, and the k.i.a initialize overload that takes a listener becomes MobileAds.initialize with the listener. Other screens probably hold the same patterns and still need a look. The build configuration also needs checking to confirm these public classes resolve, and that the fields a and e and the class d_2 can be reached under the new packages.

A test should show that loadAd on this screen still initializes the SDK once with the google_ID value and still builds the loader with the google_native unit ID. It should also show the native options go out with the video option field set to false. When an attach throws RemoteException, the matching message should be logged and setup should carry on. When e1() throws, no loadAd call should be made.